The pulse-light notification toggle in the settings list does not match the other notification toggles, such as vibration and general notifications. Its change handlers declare the fragment and the toggle setting as nullable. It also checks fragment validity and the API level through older helpers rather than the shared fragment helpers that the other toggles use. Its callback signatures should match the shared toggle contract, with a non-null fragment and setting and an optional adapter. Its behaviour should stay the same: invalid-fragment reporting, the API 26 channel path, and reporting.

In `PulseLightSettingItem`, `dispatchChange` and `onStateChanged` currently take a nullable `ResultForwardingFragment`, and `dispatchChange` also takes a nullable `ToggleSetting`. The fragment is validated with `AndroidUtils.isValidFragment`, and its context is read through `fragment!!.context`. Both methods gate the channel logic with `AndroidUtils.isApiLevelAtLeast(26)`. The sibling callbacks (`VibrationSettingCallback`, `NotificationGeneralSetting`) already take non-null fragment and setting types and use `FragmentUtils.isFragmentAlive` and `FragmentUtils.isAtLeastSdk`. I am changing their adapter parameter to nullable, so probably the shared toggle callback contract is now a non-null fragment and setting with a nullable adapter. This item has to declare exactly that.

I am keeping the invalid-fragment check, because the comment says the confirmation dialog needs a usable fragment. When the check fails, the method still sends the crash report and returns without applying the change. I am switching from `.context` to `requireContext()`, the same switch I am making in the vibration callback. This gives a non-null context, and it is only reached after the alive check, so it should not throw in practice. The `!!` is redundant on a non-null type but harmless, and it can be dropped. The API checks move to `FragmentUtils.isAtLeastSdk(26)` with the same threshold. The pre-26 path still applies the change directly, or only sends the report.

Other implementers of the toggle callback probably need the same signature alignment, and I need to check the callers for any that still pass a null fragment. A test should check three things. A dead fragment causes a report and no state change. On API 26 and above, the channel path runs. On lower API levels, the direct path runs. A null adapter should be accepted without error.